The HBase output bolt never tells Storm whether a tuple succeeded. Good tuples are not acknowledged, and tuples that throw are only printed, so nothing upstream learns of either outcome. The bolt also declares a single output field while emitting three values, which breaks downstream consumers. And if the tables were never connected, shutdown fails. Tuples should be acked or failed, the declared schema should match what is emitted, and cleanup should tolerate missing connections.

Right now, execute builds a tab-separated timeseries string from the SentimentAnalysisOutput and emits a Values of three items: timeseries, tweetsList and annotationsList. It never calls ack. The catch block only prints the stack trace, so a cast failure or any other error leaves the tuple unresolved. Meanwhile declareOutputFields declares only "output", so the emitted values do not match the declared fields. After the emit succeeds I will ack the tuple, and in the catch block I will fail it, so the spout can replay it. I considered switching to a base bolt that acks for me. I am not doing that because this file only needs explicit success and failure, and the sibling OutputBolt is getting the same explicit treatment. The declared fields become "output", "tweets" and "annotations" in that order, to line up with the emit. Consumers of the field names still need a look.

cleanup calls disconnect on table and table2 unconditionally. If prepare threw before assigning them, that call throws, so each call needs a null guard. Tests should check three things: a valid tuple is emitted and acked, a tuple whose field has the wrong type is failed and not acked, and cleanup with null tables does not throw.